The profile model classes describe their JSON keys with a home-grown annotation package, not with the JSON library the app already parses with. Keys such as "category_id" for jobFunctionId must still map correctly, so the models should declare their API keys in the library's own terms.

Today CompletionWeight marks each field with ProfileField plus ApiKey("attribute"), ApiKey("completed"), ApiKey("title") and ApiKey("weight"). Association, DateOfBirth, Education, Employment, Experience and Language follow the same pattern. I am swapping each pair for Gson's Expose plus SerializedName, keeping the key string unchanged. Rewriting the mapping layer around the custom annotations is the alternative, but it means more code to keep than a one-for-one swap. The key strings must match exactly, because some names differ from their fields: category_id maps to jobFunctionId and salary_id to monthlySalaryId. DeleteAccountResponse ("ok" to deleted) and PortfolioList ("data") only carry ApiKey today, so they get SerializedName alone. That probably matters if the Gson instance excludes fields without Expose, and it still needs a look.

The static constants on CompletionWeight, such as LANGUAGE_ATTR, are final statics, which Gson skips by default. The plain int weight and boolean completed should still read as 0 and false when the key is missing. A test should parse CompletionWeight JSON with weight and completed omitted. It should also parse Experience JSON with category_id and salary_id and assert that the right fields are filled. Any remaining imports of the old annotations package elsewhere need to be found and switched too.